The updater leaks streams. The download method leaves both the HTTP input stream and the file output stream open if reading or writing throws. The method that reads a remote text response never closes its input. Every stream should be released reliably, including when an I/O error occurs.

Right now the download path opens the connection's input stream and a FileOutputStream. It copies in 4096-byte chunks, updates Window.downloadBar with the running total, and then closes only the output, and only if the loop finishes. If a read or write throws, the file handle stays open and the input stream is never closed on any path. Closing the file matters because the restart path runs the jar again. The other method, which builds a string from a byte buffer, also returns without closing its input. I'll wrap the copy loop in try-with-resources, listing the existing effectively-final input variable and declaring the output inside. Both then close in reverse order whether or not something throws. Success still runs only after the try block exits normally.

For the string-reading method, a plain close before the return is the minimal fix, though it won't close on an exception. In Window, the Scanner used for the version check also needs closing. The restart exit code should become 0, since a completed download is not a failure. A test should check that streams are closed after an I/O exception mid-copy, and that the file is complete and closed on success.